When the device-find screen is opened through launchWithLocation, the caller's authorization value is accepted as a parameter but never reaches the screen. The activity should receive the same auth value that was passed in, so that it behaves according to the caller's permissions.

Right now launchWithLocation takes did, auth, lon, lat, addr and time, but it only puts did, lon, lat and addr (and probably the time) into the Intent. The auth argument is silently dropped. Whatever in the activity reads the auth extra back therefore gets its default instead of the real value. AUTH_KEY already exists as a key, so I should use it rather than a new literal. I need to check that the reader uses the same key, or the same string literal, and the same int type, since getIntExtra on a value stored under another type returns the default. I'll also update the class comment so the list of written extras includes auth.

Other launchers that already set auth are unaffected. A test should start the activity through launchWithLocation with a non-default auth value, for example one that differs from the getter's default. It should then check that the activity's auth getter returns that value, while the did and location extras still come through unchanged.